The sent-SMS overview can crash or misbehave when its week and today subtitles are filled in while the fragment is not attached to an activity. This happens, for example, when the method is called outside the usual lifecycle. The labels should still be formatted and shown.

Today the method in SentFragment fills the weekly and daily subtitles by calling the fragment's own getText for the count_week and count_today strings. It passes these to MessageFormat together with the week number and the formatted date. A Fragment's getText goes through its attached context, so when the fragment is detached it probably throws an IllegalStateException. The view we are populating has a context of its own and is a more dependable source, so I'll resolve the strings through view.getContext().getText instead. I could guard with isAdded(), but that would skip the update entirely, and the labels should still be shown.

ReceivedFragment uses the same pattern and gets the same change, so the two stay consistent. ReportLoadTask also moves its row inflation from fragment.getActivity() to LayoutInflater.from(list.getContext()), for the same reason. Other callers of getActivity() or getText still need a look. A test should populate the view while the fragment is not attached and check that both subtitles hold the formatted strings.